The reply sheet no longer compiles against its view model. The view model's one-off output is now exposed as effects, with a Close effect in place of the old Dismiss event. The sheet still has to close itself and show error snackbars when told to.

Right now the sheet collects viewModel.events in viewLifecycleOwner.lifecycleScope and branches on AddOrEditReplyViewModel.Event. Dismiss calls dismiss(), and ShowError shows a short Snackbar with e.message on root. The view model has moved to a store-style split between the events it receives and the effects it emits. Probably it now sits on a base like the BaseStore2 used elsewhere. So the old Event type and the events flow no longer describe what the sheet should react to. Nearby screens are being moved the same way, so I'll follow that naming and not keep a compatibility alias on the view model.

The fix is mostly renaming. I'll collect viewModel.effects and match Effect.Close, which calls dismiss(), and Effect.ShowError, which uses the same snackbar and message field. The state collection that feeds adapterManager stays as it is. The when must stay exhaustive, so if Effect ever gains a case it has to be handled here. Other places that referenced Event.Dismiss or events, in the view model or its tests, need a look. A test should pin down two things: emitting Close dismisses the sheet, and ShowError shows its message exactly once.